The contacts fragment is out of step with the code around it. It refers to presenter, binding and resource names that don't match what those classes provide. It also turns pull-to-refresh on or off based on whether the device is a tablet, when it should depend on network availability. The fragment should build against the current APIs, show the no-permission banner correctly, and allow refreshing only when a network connection exists.

Today `resetContactList` calls `reset(true)` on the presenter and then clears the department by assigning its `departId` property. The presenter probably exposes this only as a setter method, so I call that instead and keep the order: reset first, then clear the department. The no-permission banner writes to `toolbar.icon` and `toolbar.title` and loads the drawable from `resources.R`. The binding's views are probably named `imageView` and `textView`, and `ic_no_permission` should come from the app's own `com.ch999.soldalin.R`. I'll point at those names rather than renaming ids in the layout, since other screens may depend on them. The banner text and the empty click handler stay as they are.

The refresh gating is a logic bug. After `reload()` and `refresh()`, the fragment calls `setRefreshEnabled(StringUtils.isPad(context))`, which ties pull-to-refresh to the device form factor. Network availability is what actually decides whether a refresh can succeed, so I switch that call to `StringUtils.isNetworkAvailable(context)`. I still need to check that `isNetworkAvailable` copes with a null context. A test should pin down three things:
- refresh is disabled when offline and enabled when online;
- `resetContactList` leaves the department cleared;
- the no-permission banner shows both its icon and its text.